The sprite animator no longer lines up with the engine it draws through. The engine's animation tables and its sprite helpers now go by different names, so the animator refers to members that are gone and the build breaks. Other parts of the game, such as the scrolling view, depend on the animator. The animator should use the engine's current names and behave exactly as it does now. Frame timing, looping, part placement, transforms and the bounds it measures must all stay the same, so that animations look and time the same as before.

Animator reads everything from static tables on Engine. setAnimation takes the per-frame durations for a group and animation index from Engine.animTable and sums them into totalDuration. drawFrame looks up the current frame's sprite id in Engine.spriteIds. It loops over that sprite's parts, from Engine.spriteCounts minus one down to zero, and takes each part id from Engine.partIds. Each part's position comes from Engine.partPos, with x in the high 16 bits and a signed y in the low 16. In mode 0 it draws through Engine.getSprite, with the transform built by Engine.combineTransform and Engine.getSpriteFlags. Any mode other than 1 grows the bounds instead. On Engine these are now packKeyCells, packKeyRows, packFrames, packFrameRows and packFrameCells, and the helpers are getImage, mixBits and getFlags. The other callers are moving their calls onto Engine at the same time.

I'm only renaming the references. I'm not adding a shim of old names on Engine, because that would keep two names for each table alive. I'm also not changing how the tables are indexed or decoded. The high/low 16-bit split of the position, the cast to short for y, the single-pass outer loop and the mode checks all stay as they are. I still need to confirm on Engine that each new table has the same shape and element type as the one it replaces. setAnimation assigns the durations row to frameDurations and takes its length. drawFrame stores its lookups in short and int locals. If any type or shape differs, the build or the behaviour breaks. The inline comment still calls the table partPos, so I'll update it to the new name.

A test should load a group and check that frameCount and totalDuration for a known animation match before and after. It should also check that the computed bounds for a frame in a mode other than 0 and 1 are unchanged, and that mode 0 draws each part at the same offsets with the same combined transform.